Several scan & go Robolectric tests each repeat the same setup by hand. They sign in, launch the main screen, fetch the user session from Koin, wait for the loaded card, and then cast the shared BaseViewModel back to the scan & go view model. Some also build the cart activity intent themselves. The waiting helper sits on the scan screen fixture even though it has nothing to do with scanning. All of this copying makes the tests noisy and fragile. I want each test to read as the behaviour it checks, with the shared steps in one place.

Today the private cartAt in CheckoutRulesTest does the full sequence itself. It creates a ScanScreens fixture and calls signIn with the account. It builds MainActivity with Robolectric so the session loads. It pulls UserSessionModel out of the Koin root scope and polls with ScanScreens.waitUntil until getMe() has a value. Last, it takes BaseViewModel from Koin and casts it to ScanExpressGlobalViewModel. CheckoutTest, CartTest and ScanProductTest each carry a near-identical copy of these steps. CartTest also has its own openCart that builds the CartActivity intent with the store id and store name extras. Every wait in these files goes through ScanScreens.waitUntil.

The need is duplication, not a defect. The same sequence, "the main screen must load the user's card before the cart works", is written four times. Each copy reaches into Koin with an unchecked cast. If the wiring changes, every test breaks separately. I plan to fold sign-in plus card loading into one fixture call, signInWithCard. A static ScanScreens.scanAndGo() will hand back the typed view model, and a static ScanScreens.openCart(storeId, storeName) will do the intent building. CheckoutTest and CartTest will call that shared openCart.

The waiting helper is generic: it polls a condition while the looper runs. It doesn't belong on a scan fixture, so I move it to a small TestLooper class at the package root with a waitFor method. Other test areas can then use it without depending on scan classes. I considered leaving waitUntil as a forwarding alias, but rewriting every call site keeps one name for one idea. The calls are mechanical to update.

In CheckoutRulesTest this means cartAt shrinks to three fixture calls before it sets storeId and adds the articles. Each waitUntil becomes TestLooper.waitFor. The imports of UserSessionModel, BaseViewModel and MainActivity go away, and TestLooper is imported. The file's own openCart(int) helper, used for the other-store scenario, probably stays as it is. I should check whether it could delegate to the shared one. The explicit Thread.sleep and the ShadowLooper.idleMainLooper calls in the banner test stay untouched. They assert that a second barcode is ignored within a time window, which is a different thing from waiting for a condition.

One edge case needs care. signInWithCard has to keep the ordering the tests relied on. MainActivity must be set up, and the wait on session.getMe() must finish, before scanAndGo() is read and before storeId is set. Otherwise the cart load may race the session. The scanAndGo() helper must return the same singleton instance the activities observe, because the tests drive it directly with submitBarcode and loadCart. The other test files need the same rewrite, and the old waitUntil can be removed from ScanScreens once nothing calls it.

Since the change is test-only, verification means running the affected suites unchanged in intent. The checkout code typed by hand still finalizes with "CAISSE-7". The banner moves from eligible to error for the bad code. A failed checkout leaves two articles and finalizes nothing. The other-store dialog both resets the cart and quits it. The offline cart syncs to a total of 5.29. Each should pass as before, which shows the consolidated setup matches the hand-written one.